Coroutines that run on a view model's lifecycle scope get it through a `ViewModelScopes.scopeOf(...)` helper call, which reads awkwardly and is repeated across many callbacks. Callers should use the standard AndroidX `viewModelScope` extension directly, so the code is idiomatic and stays tied to the view model's own lifecycle.

In `TaskRunner`, two branches start work through a view model's scope. The recharge branch uses `AppCoroutines.launch` with `SpinWheelTask`, and the setting-option branch uses `CoroutineLaunch.launch` with `DeferredAction`. Both get the scope by calling `ViewModelScopes.scopeOf(viewModel)`. The same pattern appears in the gift panel, chat group, guild info, voice room and paging callbacks. The helper adds indirection, and the AndroidX `viewModelScope` extension already exposes that scope. Switching each call site to `viewModel.viewModelScope` keeps the other launch arguments as they are: context or dispatcher, any start argument, task object. Only the scope expression changes.

I need to import `androidx.lifecycle.viewModelScope` in every file I touch. I won't delete the helper yet. Other callers probably still exist, and I need to check whether `scopeOf` does anything beyond returning the standard scope. A test should confirm that the launched job is cancelled when the view model is cleared.